Several DAO-style query methods read RoomSQLiteQuery.queryPool into a local TreeMap and then never use it. In some places the `new ArrayList` is split across two lines for no reason. This noise makes the query code harder to read. It should go, with behavior left as it is.

In queryLongPreference, a local `map` is set from RoomSQLiteQuery.queryPool right before Logger.acquire builds the statement. Nothing reads `map` after that, and a comment in SystemIdInfoDao says outright that the value is not used. Since this is a plain static field read, dropping the local should not change anything, as long as the class is already loaded by the time Logger.acquire touches the pool. That probably holds, but I still need to confirm acquire's internals. Once the local is gone, the java.util.TreeMap import has no other use in this file, so it goes too.

The same pattern appears in PageRemoteMediator and SystemIdInfoDao. I am cleaning all three so they stay consistent, rather than leaving a lone explanatory comment in one place. In findAssignable, I am joining the split declaration and assignment of resourceClasses into one line, and the return value stays the same. Existing tests for preference lookup and SystemIdInfo lookup should still pass without changes.